Several static fields on MahjongCanvas have names that say nothing about their job, which makes the controller, the drawing code and the tests hard to follow. flagByte holds the current help page, isBusy marks the story line where the compass is handed over, openLimit holds the place marked on the map, and animPhase holds the selected tab. Each should be named for what it holds.

Right now Controller.map() copies round into openLimit, and mapKeys moves it between -1 and 4. The story text handler sets isBusy only on screen 100 at line 2, and gives item 0 there if the player lacks it. help() resets flagByte to 0, and the left soft key steps it through values modulo 3. animPhase chooses which row of tabs the skill screens draw. None of these names match those uses, so every reader has to trace the code back to learn what a field means. I'm renaming them to mapPlace, compassPopup, helpPage and tabIndex. I'm keeping the existing types, visibility and behaviour, because this is only about readability.

Every reference has to move together: the Controller branches, the field declarations, the reset in MahjongCanvas, the switch statements and the comment about tab rows in paint, and the StoryTest, SkillTest and MenuTest assertions. A search for the old names should return nothing afterwards. The existing asserts already cover the same values under the new names: 0 and 4 for the map marker, 2 then 0 for the help page, 2 for the tab, and the compass flag. They need no new expectations.